When a merged report on the works widget is tapped but no new reports are waiting on the phone, the waiting-reports list shows a spinner forever. It should hide the spinner and show its empty text. A report that arrives later by broadcast should then appear in the list.

Right now, after loading from TodayWorkDBClient, `getreportmsgs()` is only called inside the branch where `reportlist` is non-null and non-empty. `fill_list` is reached only through that message callback. So with a null or empty list the adapter is never built and the progress bar is never hidden. I could hide the progress bar directly in the empty case. But the adapter would still be missing, and a later "getreportlist.wait" broadcast carrying reports would have no list to fill. Instead I turn a null `reportlist` into an empty ArrayList and call `getreportmsgs()` every time. That way `fill_list` always builds the adapter over a list a broadcast can fill later, and it presumably shows the empty view itself.

Sorting with `comparator_creat` for type 1 stays limited to non-empty lists. The existing comment says a broadcast with a null or empty list closes the screen. That remains as it is. A test should open the screen from the widget with no waiting reports and assert that the progress bar is GONE and the empty text is shown. It should then broadcast one report and check that it appears in the list.